IdCardActivity no longer builds against the project's current helpers and view model. Shared utilities such as animateOnPress are now reached through the UtilityKt class. IdCardViewModel's share flag is now set through a setter. The activity should compile again and behave exactly as before: content drawn edge to edge, the share button animating on press, and the tap only raising the share flag.

Right now the activity turns on edge-to-edge drawing with EdgeToEdge.enable(this). It imports animateOnPress directly from the util package. The share button's press handler writes viewModel.shareCard = true. The other callers have moved to the new form: BasmatiReceiver calls getDeviceIpAddress(connectivityManager) through UtilityKt, and BasmatiFragment imports animateOnPress from UtilityKt. So this import has to point at UtilityKt.animateOnPress too. The call site animateOnPress(binding.btnShare) { … } probably stays the same, since the view is already the first argument. The flag assignment becomes viewModel.setShareCard(true). The comment there still holds: the tap only sets the flag and never calls shareCard().

For edge-to-edge, I switch to the Kotlin enableEdgeToEdge() extension from androidx.activity and drop the static form. The insets padding applied to constraint_layout_root afterwards still needs a quick check to confirm it works the same way. I don't know whether other screens use the old EdgeToEdge import, so that needs a look. A test should confirm two things: pressing btnShare sets the view model's share flag without starting a share, and the root layout still gets status and navigation bar padding.